The code that sets up and refreshes ad banners, in the splash and advertising screens, names its BannerPresenterImpl instance "tracker". That suggests it tracks analytics, when it actually loads banners for the next launch. Readers get misled. The name should say what the object does.

In AdvertisingActivity the field holding a BannerPresenterImpl is called tracker. Its only use is calling loadBanner(cacheKey). That happens when the countdown reaches 1 just after skipToMain, and again at the end of the setup path, which a comment says is also reached when no banner was found. SplashActivity.navigateNext has a local variable with the same misleading name. It calls loadBanner with CityPrefs.getCachedCityId() on the paths that go straight to main. The object presents and fetches banners. "tracker" reads like MobclickAgent-style analytics, and MobclickAgent sits right next to it.

I rename it to bannerPresenter. That matches the type and fits the usual presenter naming better than something like bannerLoader. The field is private and the Splash one is local, so the rename stays inside each file. Every call site keeps the same arguments and the same order, so behaviour does not change. No new test is needed beyond the existing build and launch flow still compiling and running as before.